Exposure reporting is split across more than one `ExposureCallback` interface in different packages, so callers pick whichever one is imported. Every exposure callback, including the comment view's, should implement one common show contract that the exposure layout accepts. Tracking code then stays consistent and interchangeable.

Today `CommentExposureCallback` in `CommentView` implements `exposure.ExposureCallback` and overrides `show()`. Elsewhere the bookstore fragment uses the same type, while the shelf adapter imports a different `ExposureCallback` from the widget exposure package. The exposure layout's `setExposureCallback` is moving to `jc.Showable`. Anything still implementing an old interface will no longer fit, so every implementer has to switch. `Showable` also declares `show()`, so here I only swap the import and the supertype. The body, the location key format (for example "1001-12" at chapter end) and the `internal` visibility all stay as they are. I'd rather not keep a subinterface alias, because that only keeps the split alive.

Other implementers and callers across the project still need a search, so that no reference to either old interface survives. A test should pin down that the layout calls `show()` once when at least half of it is visible. It should fire again only after the view leaves the screen or a new callback is set.